The legacy clipboard adapter classes, including the minimal-feature property adapter, are full of casts that do nothing. Data providers are cast to `PageDataProvider` and pages to `Page` when their declared types already match. Results of generic helpers are cast to `Character`, `Integer` or `Boolean`. These casts trigger redundant-cast warnings and clutter code that is already hard to follow. I want them gone from these adapters with no change in behaviour, so that real warnings stand out and the code reads as plainly as its types allow.

In this class, the list-subscript branch and the group-subscript branch both cast `parent().getDataProvider()` to `PageDataProvider` before calling `getScalarList` or `getPage`. The page-value path passes `(Page) val` to `createPageAdapter`. `createPageAdapter` itself casts its `Page aPage` parameter back to `Page` before building a `LegacyPageAdapterMinFeature`. The last cast is plainly a no-op. The others are no-ops only if the declared types already line up. That means `getDataProvider()` on the parent probably already returns `PageDataProvider`, and `val` is probably declared as a `Page`. The compiler is the arbiter here. If dropping a cast breaks the build, that cast was not redundant and stays.

The same cleanup belongs in the sibling adapters so the family stays consistent. `LegacyPageAdapterMinFeature` has the same provider casts in `getString` and `getValueInTypeIfPresent`, and the same cast in `createPageAdapter`. In `LegacyPageAdapter` and `LegacyPropertyAdapter`, the results of `withTopLevelPageSupport` and `stringValueGetter` are cast to boxed types. Those helpers are probably generic, so the result type is inferred from the lambda. The `ClipboardPage` and `Property` casts there also look unnecessary. I am not rewriting any logic or touching exception handling, only deleting casts. The comment in `LegacyPageAdapter` about the `Character` cast being safe will then describe a cast that no longer exists, so it needs a look.

The one subtle edge is boxing. Where a method returns a primitive `char`, `int` or `boolean`, the cast removal relies on inference to produce the matching wrapper, which is then unboxed. Null handling is unchanged. No new tests are needed. The existing coverage of scalar lookup by list and group subscript, of page values with and without a fail-safe page, and of child adapters staying on the minimal-feature type should pass untouched. A clean compile with the redundant-cast warnings gone is the main check.